The helpers in ComponentLookup call into ComponentContainer and Qualified through one-letter method names such as b, c, d, e and h. Nobody can tell from a call site whether it fetches an instance, a provider, a deferred or a set. The container and key APIs should use descriptive names so lookups read clearly and are harder to wire up wrong.

Today every static helper in ComponentLookup delegates to a ComponentContainer method named by a single letter, and the helpers that take a class wrap it with Qualified.b. findProvider and getProvider both go through b. getComponent uses e, getDeferred uses h, getSet uses d followed by get(), and getSetOf uses c. None of that says what comes back. I plan to rename these to get, getProvider, getDeferred, setOf and setOfProvider on the container, and to unqualified on Qualified. The new names match the return types the helpers already declare, and unqualified states that the class is being turned into a key with no qualifier. The container and Qualified are probably defined elsewhere, so the renames have to land there too, along with every other caller. That needs a project-wide search, not just this file.

Behaviour must not change. findProvider still returns null when no provider is registered, and otherwise returns the provider's get(). getSet still does its unchecked cast on the result of setOfProvider(qualified).get(). Because this is a pure rename, the tests should pin down that each helper still returns the same kind of object as before. That means a component, a provider, a deferred, a set from getSetOf, and null from findProvider for an unregistered qualifier. The tests should also check that a class lookup and the equivalent unqualified Qualified lookup resolve to the same entry.